The member screens each have a private helper called `getDeviceId` that returns ANDROID_ID, or "123" when the lookup gives null. The name reads like the telephony device-ID call and is easy to confuse with it. The guest chat entry should use a name that says clearly it is the Android ID, and the name should be the same on every screen that has the helper.

In MembersPayExceptionActivity, the guest branch of the chat launch calls the private `getDeviceId()`. That helper reads ANDROID_ID through `Settings.System.getString` and falls back to "123" when the result is null. So the chat call always gets a non-null ID. The same helper, with the same name and fallback, exists in MembersRenewalSuccessfulActivity. The name `getDeviceId` hides what is actually read and can be mistaken for the telephony API. I'll rename it to `getAndroidDeviceId` in both activities.

The rename is not a wrapper or a shared utility. The helper is small and private, so renaming it in place keeps the change local and leaves behavior alone. The lookup, the "123" fallback and the "visiter" nickname all stay as they are. Besides the two call sites, I still need to check for any other private copies under the old name. A guest-chat test should pin down that the ID passed is ANDROID_ID, or "123" when it is null.